The camera capture listener still refers to the old layout of the camera code. The parameter and result types have moved to a different package. The frame cache type, the capability check and the error-logging entry point have all been renamed elsewhere, so this class no longer compiles against the rest of the module. It needs to follow the new layout without any change in behaviour. The early-frame capability probing, the tonemap fallback logging and the frame caching and matching must all work exactly as before, so that camera metering keeps working after the reorganisation.

Today CaptureListener imports CameraParams and FrameResult from app.camera.model. It calls cameraCapabilities.isFullySupported() before and after probing the first frames. It logs the TONEMAP_CURVE failure through ErrorReporter.logger.log with an empty argument array, and it holds the controller's exposureCache in a FrameCache variable. The files changing alongside show the new layout. CameraParams and FrameResult now live in app.camera.params, while TonemapMode stays in app.camera.model. The controller declares exposureCache and imageCache as ImageCache, so the FrameCache reference no longer matches its type. I'm working from the assumption that CameraCapabilities now exposes isSupported() and ErrorReporter now exposes logError(message, throwable). I still need to check both against their definitions.

The fix is a straight rename at each use site. I'm not adding compatibility aliases or keeping the old names around. The sibling ImageAvailableListener is moving to ImageCache with latestKey/latestValue in the same way, so the whole package should land on one vocabulary. This class already writes frameCache.latestKey, which fits the generic cache's field name. Only the declared type changes, and I'm leaving it as raw ImageCache as in the current code, not spelling out the type parameter.

Behaviour has to stay identical. The probe still runs only while result.getFrameNumber() <= 2, and exposureProperties still requires all three lens/sensor keys to be present. The comparison of wasFullySupported against the post-probe value has to call the same method both times. If one call were renamed and the other missed, the check would compare two different predicates and could keep triggering resolveExposureMode and gracefulClose. The tonemap catch block still sets tonemapCurve to null after logging. The now-unused Object[] args local is harmless, and I'm leaving it in place rather than widening the change.

A test should feed frames with frame numbers 1 and 2, with and without LENS_APERTURE, SENSOR_SENSITIVITY or SENSOR_EXPOSURE_TIME. It should then check that the controller restarts only when the support result flips. It should also check that a TONEMAP_CURVE lookup throwing IllegalArgumentException is logged and leaves the curve null, and that a completed result ends up in exposureCache under its timestamp with latestKey set.